The main dashboard's navigation drawer has an "old dashboard" entry, but tapping it does nothing: the drawer accepts the tap and stays where it is. Supervisors still need the old dashboard's district totals, so the entry should open it for the district already in use. Back should return to the main dashboard, not to an empty task. On a fresh phone that has not yet granted camera or location permission, the old dashboard must still open and show its total and inspected counts and the district name, rather than failing while it asks for permissions.

In NewSpportiveDashboardActivity the drawer listener matches item ids one by one and returns true for every item, including ids it does not match. R.id.old_dashboard has no branch, so the tap is consumed and nothing starts. I will add a branch that starts DashBoard with the DistrictCode extra. Other branches add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, but I deliberately add no flags here. The old dashboard should sit on top of the main one so Back comes back to it, and clearing the task would lose that.

The second problem is in DashBoard itself, on a phone that has granted nothing yet. onCreate calls isStoragePermissionGranted right after findViewByIds. permissionUtils is only constructed much later, just before the ACCESS_FINE_LOCATION request. When one permission request is made while another is still pending, it is answered at once through onRequestPermissionsResult. That method hands the result to permissionUtils, which can still be null at that point. The fix is to construct PermissionUtils before the first request. I considered a null check in onRequestPermissionsResult instead, but that would drop the result silently. The PermissionGranted callbacks that set isPermissionGranted would then never run, and the screen would be left half-initialised. Moving the construction earlier is smaller and keeps the existing routing. I should still check that nothing between the two places relied on permissionUtils being null, or re-created it with different state.

The test needs to reproduce the fresh-phone case. I will deny CAMERA and ACCESS_FINE_LOCATION in Robolectric. I will seed the UserData and DistrictCode preferences and insert one rural school through DataSources. I will also record one kept inspection for it, probably through the existing SchoolInspectionTest helper. Then I build the real main dashboard and perform the drawer action, rather than starting DashBoard directly, so the navigation path is covered too.

The test should pin down four things. The started intent targets DashBoard and carries DistrictCode "162". Its flags are zero. Built from that intent, DashBoard shows "1" for both tv_totalCount and tv_totalInspectCount. The district label reads the district string followed by Lucknow.